Several helper classes in the theme widget code take single-letter or misleading parameter and local names, such as `s`, `i`, `p` and `f`. In ThemeWidgetService, a local called `apkPath` actually holds the package name. This makes the code hard to follow and easy to misuse. The names should say what each value is, with behaviour unchanged.

In ThemeDirCleaner the constructor takes `ThemeWidgetService s`, and `subscribe` keeps the theme directory in a local called `f` before listing it into `dirs`. Neither name tells a reader anything. The same `s`/`i`/`p` pattern runs through the sibling consumers and subscribers. WidgetCreator calls its field `outer`. The worst case is in ThemeWidgetService's ACTION_APPLY_THEME branch: the KEY_PACKAGE_NAME extra lands in `apkPath` and the KEY_APK_PATH extra lands in `apply`. The call `applyTheme(apkPath, apply)` reads as if the arguments were swapped, even though the values go where the comment says they should.

I rename parameters to match the fields they set, so `widgetService`, `index`, `packageName` and `apkPath` assign via `this.`. The local `f` becomes `themeDir`. The values, the null check and the argument order stay exactly as they are, only readable. This needs no new tests. Existing behaviour, including the failure broadcast when the package name is null, should still pass unchanged, and the project just has to compile.